The problem-details fragment uses unclear local names in two exception handlers and in the intent lookup: a misspelled exception variable `readExeh` and an intent variable `gotType` that says nothing about what it holds. Rename them to plain, readable names so the code is easier to follow. Behaviour must not change.

In `DifficultDetailsFragment`, two catch blocks bind the exception as `readExeh`. The first parses `success` and `query_sucsees` from a JSON object. The second reads the problem id from the host activity's intent. The name is unclear and looks like a typo. Both handlers show `getMessage()` in a long toast. One then sets `query_sucsees` to 0, and the other starts `MainActivity` and finishes. The intent is held in `gotType`, which suggests a type rather than an intent. I'll rename the exceptions to `ex` and the intent to `intent`.

All three are locals, so nothing outside their own block refers to them. No other file needs touching. I'm leaving the misspelled `query_sucsees` alone for now, because it matches the JSON key string and probably a field used elsewhere, and renaming it is a separate, riskier change. The existing comment about the id defaulting to "1" stays accurate. Since this is a pure rename, a test would only need to confirm the same toast and redirect when extras are missing or the id isn't numeric.